Saving the results page from the server has three problems. Cancelling or closing the save dialog can still write a file if one was clicked first. The overwrite warning checks the name as typed rather than the name actually written with its web extension, so an existing page can be overwritten without a prompt. A failed write gives the user no message at all.

Right now the action handler calls fc.showSaveDialog and ignores what it returns. It then trusts getSelectedFile to be null on cancel. That is not reliable: a file highlighted in the chooser stays selected after Cancel or closing the window. I'll return unless the result is JFileChooser.APPROVE_OPTION, and keep the existing null check as a second guard. The collision check calls file.exists() on the bare selection. The write probably adds ".html" to names without an extension, so "report" would overwrite "report.html" with no warning. I'll normalise the name before the exists check. Names that already end in .html, .htm, .HTML or .HTM are left alone, and any other name gets ".html" appended.

The writing code further down still needs a look. If it appends the extension itself, it must not produce "report.html.html". Mixed-case endings like ".Html" still get a second extension, which matches the four accepted forms. When a FileNotFoundException is caught, besides printing the trace, I'll show NotificationBox.showMessage with the exception text. Tests should cover three things. Cancel with a file highlighted writes nothing. Typing an existing page's name without its extension triggers the overwrite prompt. An unwritable path produces the message.